The activity job tests fake the player's location by writing LogicSceneID straight onto the player object. That skips the real scene change, so the tests can pass even when a player could never actually reach the activity scene. The tests should put the player there through the same client path a real player uses, so that they exercise the actual transfer into the activity scene.

Right now holidayRewardForOnlineDays and refusalsAndDailyLimits start from newPlayer(). They then call K().SetInt(c.id, PropertyIndex.LogicSceneID, 2104) inside onLogic to pretend the player is in the activity scene. refusalsAndDailyLimits also waits for "custom 121" by hand before it starts. Setting the property only flips a number. No enter-scene logic runs, so the tests never check that the scene is reachable, and they could miss state that a real entry sets up. I'll start both tests from the shared Ready() helper in RoleLevelJobsTest instead; other test classes are moving to it too. Ready() probably covers the wait for custom 121, so that explicit await can go. The player then moves with c.custom(53, 2104), the world-map transfer.

In refusalsAndDailyLimits, the first custom 113 and 460 calls have to stay refusals: 460 must run while the player is still outside the activity scene. So the transfer comes only after the gold-not-enough check, and the direct K().Command(c.id, 252, ...) call stays inside onLogic on its own. The existing one-second sleep after it probably gives the transfer time to land before 113 and 460 are sent again, but I should check that this is long enough. The holiday test should still see the same custom 200 and 202 replies once the player has arrived through the real path.